In SnuppdateListRecyclerAdapter, the helper that builds the card view binder for a Snuppdate names its local variable after Foursquare. That name has nothing to do with what the method builds, so it misleads anyone reading the adapter. The variable should carry a name that matches the Snuppdate card binder it holds. Behaviour must not change.

createSnuppdateViewBinder builds a SnuppdateCardViewBinder for the given snuppdate. It then sets the click, comment, wow, user, share and tag listeners as method references to the adapter's listener, and returns the binder. The local that holds it is called foursquareViewBinder. That name is unclear in this context, since nothing in the method relates to Foursquare. A reader could wonder whether the binder comes from some other card type, and the fix is a plain rename to snuppdateViewBinder.

The variable is local to this one method, so every use is the declaration, the setter calls and the return. Nothing outside the method can refer to it, and no other file needs to change. The listener wiring stays exactly as it is: each setter keeps the same method reference, so the click paths behave as before. I am not renaming the method or the class, since those already carry the right name. No new test is needed for a local rename. The compiler catches any use I miss, and existing adapter tests, if there are any, should still pass as-is.